The Venom Go service binder no longer matches the shared binder base class, view-state, dialog and request models that the Normatec Go, Normatec Elite and Venom 2 binders now use. Its field, parameter and helper names are the old ones, so it is out of step with the rest of the binder package. I want the Venom Go binder brought in line with those shared shapes, with no change to how a routine behaves. Its time limits and view state should also be reachable from unit tests in the same module, so the add and subtract stepping can be checked directly.

Right now VenomGoServiceBinder passes `deviceScanner` to its base class. It keeps `deviceRepository` as a private property and builds dialogs with `visible`, `header`, `description` and `onConfirmClick`. It sends `CompleteCustomRoutineRequest` with `actualLength`, `venomId`, `vibeIntensity` and `heatIntensity`. Every device write calls a manager method directly: `setVenomState(BleVenomState.RUNNING)`, `setVenomTime(time)`, `setVenomConfiguration(configuration)`. The notification pipeline uses `flatMapLatest` over `devicesNotificationFlow` and collects with `deviceNotificationCollector`. The sibling binders are built on the newer names, and this file has to speak the same vocabulary.

Most of the work is renaming. The base constructor now takes `scanner`. `deviceRepository` only needs to reach the superclass, so it becomes a plain parameter. `InfoDialogData` uses `show`, `title`, `body`, `negativeBtnText`, `positiveBtnText` and the `on…BtnClicked` callbacks. `ErrorDialogInfo` uses `isDialogShown`, `bleDevice`, `title`, `body` and `confirmBtnText`. `BleDevice` names its Bluetooth handle `bleDevice`. The view state becomes `isResetVisible`, `percentage`, `completeTitle`, `completeBody`, `isSubtractButtonEnabled` and `isAddButtonEnabled`, and warnings use `padDisconnected`. `setReconnectSettings` takes `venomGoConfiguration`. The request fields become `duration`, `deviceId`, `vibration` and `temperature`. I also update the comment above the request so it names `duration`.

For device writes, I route idling, starting, time and vibration through the binder-level helpers the base now offers. I don't keep calling manager methods inline. That keeps the Venom Go writes shaped like the other binders. Initialization goes through the manager's `initDevice(configuration)`, and the state resync in the state handler uses `setVenomDeviceState`. The notification job switches to `transformLatest` feeding the shared collect helper, with the collector class under its new name. The device list is still cancelled-and-replaced on every emission, so notification handling should not change.

Two spots need more than a rename. The unknown-error dialog used to set `hideService` to `connectedDevices.isNotEmpty()`. The new field is `shouldNavigateBack`, which asks the opposite question, so I set it from `isEmpty()`. That way the dialog probably keeps its current outcome, but I still need to check how the screen consumes that flag. Also, `venomGoId` now looks nullable where the request is built, so `deviceId` needs a safe call before `takeIf { it > 0 }`. A missing id and a zero id should both come out as null.

For testability I open `_state` and the three companion limits (`VENOM_MINIMUM_SET_TIME`, `DEFAULT_DURATION_INCREMENT_INTERVAL`, `VENOM_MAXIMUM_SET_TIME`) to `internal`. Tests can then seed a state and assert against the real bounds without copying 300, 1800 and the 300-second step. I considered injecting a fake state holder, but widening visibility within the module is much smaller and matches what the other binders are doing.

Tests should pin down the stepping rules, since they are the easiest thing to break here. Adding from a time between 1500 and 1800 snaps to 1800, adding at 1800 does nothing, and lower times grow totalDuration by 300. Subtracting from a time between 300 and 600 snaps to 300, subtracting at 300 does nothing, and disagreeing device times fall back to a non-matching time or 600. The add and subtract enable flags should flip exactly at the minimum and maximum. For the completion request: runtime 0 gives a duration of 1, zero or absent ids and a zero heat level become null, and vibration OFF sends no intensity. For the finish screen: the complete versus partially complete title follows the 100-percent check.